When a picture is added to the document manager and the server already has an identical file, the document should show as ready at once, with no failure shown. The test covers neither this case nor whether the client handles it.

The test documentsUploadedPublishedSharedBoundAndDeleted uploads a document, a picture and a photo, publishes, shares, binds and deletes. Every add in it goes through a real upload. When the server already holds the same file, its answer carries status 1 and no upload follows. The client then has to rely on a room push marking the copy ready. In the test server's Api, the branch where same is not null pushes nothing, so the client probably waits forever or shows a failure. The fix is to have the server push the 3079 all_doc_share_data message with status 5 for the existing copy. I could stub the client's state directly, but driving it through the same push a real server sends tests the actual path.

In the test, after the picture is deleted, I add a file that the fake server already has and then await both its name in txtName and the absence of tvFail. The resource file cl_chat_jb_flag.png probably matches a file the server holds, and that needs checking. Otherwise the test passes without exercising the no-upload path. The test should also confirm that the tile never flashes a failure state.